The CustomFontTextInputEditText view declares main-thread and background schedulers, but Dagger never supplies them, so reading either `lateinit` property fails at runtime. Both properties need to be filled by injection with their correct qualified schedulers so the text-style work can run.

Right now `mainThreadScheduler` and `backgroundThreadScheduler` carry only the qualifier annotations `MainThreadScheduler` and `BackgroundThreadScheduler`. They have no `@Inject`, so Dagger's members injection leaves them alone. They stay uninitialized, and the first access throws an uninitialized-property exception. There is a second problem. On a Kotlin property, a bare qualifier annotation probably lands on the constructor parameter or property by default, not on the backing field Dagger reads. So even with `@Inject` added, the binding could resolve without the qualifier or fail to compile.

My plan is to add `@Inject` to both properties and retarget the qualifiers with `@field:` so they sit on the JVM field beside the injection marker. I'm not switching to constructor injection, because this is a custom view whose constructor is driven by the `@JvmOverloads` XML inflation path. I still need to confirm that `npDesignComponent` actually calls an inject method for this class. A test should check that after construction both schedulers are initialized and are the instances bound to each qualifier.